The search results screen has a date filter chip, but no test checks that choosing a date range actually narrows the results. A regression there could slip through unnoticed: someone could pick "older than a week" and still see recent mail. I want an end-to-end test on the results screen. It should start from a search that returns both a recent and a month-old match, open the date chip, choose "older than a week", and confirm that only the old mail remains. The existing test that only covers Done on the search screen should keep passing.

The existing test, doneOnTheSearchScreenListsOnlyTheMatchingMail, launches home and clicks the search plate of the toolbar's SearchView. It waits for the advanced search screen's TextInputLayout, types "report", fires IME_ACTION_DONE, and then waits until results() equals just "Quarterly report". The path to the results screen lives inline in that one test. A second test needs the same path, so I'll pull it out into a private helper that takes the query text. The original test then becomes launch, helper, wait, and its behaviour stays the same.

For the date test I need a match that is clearly older than a week. I'll add a GatewayMail straight into the fake gateway box, under synchronized(box) like other shared mutation probably needs. It gets box.newMailId(), folder 2, subject "Old report", and a time thirty days before now in seconds. I add it after launchHome, so the inbox hasn't listed it. The search then has to find it at the gateway, which also checks that search isn't limited to what's cached. I'll use a distinct email, "dates@example.test", so this test's box doesn't collide with another test's state. I still need to confirm that setting email before launchHome picks a fresh box. The first wait is for both reports to appear. Without it, a later result of "Old report" alone could mean it simply arrived first rather than that the filter worked.

Driving the filter needs two things. First, the chip RecyclerView searchResultsSecondRecyclerView. I assume position 0 is the date chip, and I wait until its view holder exists before clicking it. Second, the bottom sheet, an AdvancedSearchDateFilterFragment. It is shown asynchronously, so I poll the activity's supportFragmentManager for an instance whose view is non-null and capture it in a lateinit. I rely on an all() helper over the fragment manager, which probably already exists in the test sources; I should check that. On the sheet, radioTwo is the "older than a week" choice, and clicking it should apply the filter.

The assertion then pins the exact result set to "Old report" alone, so "Quarterly report" must drop out. Checking both membership and exclusion catches a filter that does nothing as well as one that hides everything. The test depends on the chip order and the radio order staying fixed, so I'll note both assumptions in comments rather than hunting for the views by text.